When BasicSocket initialization fails partway, for example because the filter chain or handler configuration throws, the NioSocketAcceptor it already created is left alive and never cleaned up. A failed init should release the acceptor, so that repeated failed attempts do not leak I/O resources.

Right now init creates a NioSocketAcceptor first, then calls ConfigureFilterChain and ConfigureHandler inside a try. A ConfigurationException is caught, and the finally block only closes config. If either configure step throws, whether with a ConfigurationException or something unchecked, the acceptor stays allocated with whatever threads and selectors it holds, and nothing disposes it. I want the finally block to dispose the acceptor whenever init does not reach its end. A local success flag, set as the last statement of the try, works better than putting dispose in the catch. The catch only sees ConfigurationException, while the finally also covers runtime errors and a failure in the constructor itself.

There are two edge cases. The acceptor may be null if construction failed, so I guard for that. It may also hold an instance from an earlier call, and a failed re-init would then dispose that one too, which is probably fine but worth a look. The field still refers to the disposed acceptor afterward. A test should force ConfigureHandler to throw and check that the acceptor is disposed and config is still closed. It should also check that a successful init leaves the acceptor undisposed.